The version checks in RealmStore compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. These checks decide which action controls are stored and which default action slots are laid out. Readers have to remember that 26 means Oreo and 23 means Marshmallow. That makes the API-dependent behaviour for booster, screenshot and themes harder to review, and easy to get wrong when it is edited. The checks should use the named Android version constants, as the rest of the codebase is being tidied to do. Behaviour on every device must stay exactly as it is.

RealmStore branches on the Android version in three places. When it seeds action controls, it saves booster (19) and screenshot (23) only when SDK_INT < 26. When it builds the slot list in getActionSlots, SDK_INT >= 26 turns any slot holding action 19 into an empty slot at the same index. When it writes the default layout, the main panel's fifth slot gets themes (24) on 26 and later and booster (19) below that. The second panel's slot at index 1 gets rotation (6) on 26 and later, screenshot (23) on 23 to 25, and rotation again below 23. The logic is fine. The problem is that the thresholds are literal integers whose meaning lives only in the comments.

The direct fix is to replace each literal with its Build.VERSION_CODES name: 26 becomes O and 23 becomes M. Both constants equal the literals they replace, and I keep every comparison operator as it is (<, >=). The compiled branches therefore do not change. I could instead pull the checks into a helper such as an "isOreoOrLater" method. But the same kind of literal check appears in other classes, such as the ones using LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1 and N_MR1. A consistent swap to the framework constants across files is smaller and easier to audit than a new abstraction.

The edge cases are the boundaries. API 25 must still store booster and screenshot and still get screenshot in panel two. API 26 must still blank slot 19 and pick themes. API 22 must still get rotation. Renaming the numbers keeps all of these only if I keep the operators exactly as they are. The comments that mention "API 26" and "API 23 to 25" stay accurate, so I leave them. The other classes doing the same cleanup need the same care with their `<=` and `>=` forms.

There is no new behaviour to test. A useful check runs the default-layout and getActionSlots paths under an emulated SDK of 25 and of 26, and of 22 and 23 for panel two. It should confirm that the stored controls and slot contents match what the code produces now.